The charge-schedule binding class, and several other binding classes in the content module, refer to view ids and strings through names like `R$id` and `R$string`. Those are not the source names of the resource classes, so the module probably fails to build or depends on the compiler accepting an odd form. The wanted outcome is that every binding class names the content module's id, string and drawable resources in ordinary Java form and compiles cleanly. The view-slot mappings and the weekday/weekend heading must behave exactly as they do now.

Right now this binding class imports `com.melbevan.proui_content.R$id` and `R$string`. It uses the first to fill `sViewsWithIds`, mapping scrollview, constraint_layout, spinner_start_time, spinner_end_time and charge_duration_header to slots 6 through 10. It uses the second in the dirty-flag block that picks the heading text. When `viewModelShowWeekdayHeaderGetValue` is true it takes the weekdays string, otherwise the weekends string, and resolves it through `scheduleTypeHeading.getResources()`.

The trouble is the `$` spelling. In Java source the nested resource classes are written `R.id` and `R.string`. `R$id` is the binary name, and I don't expect the compiler to treat it as an importable class in source. The same pattern shows up in the location consent, cookie consent and garage edit-vehicle bindings, and the garage one also uses `R$drawable` for the empty-garage placeholder. So I'm treating this as one change across every binding class that has the pattern. It goes further than the files I've listed, and I still need to check for any others in the module.

I could import the top-level `com.melbevan.proui_content.R` and write `R.id.scrollview`, but I'd rather qualify each reference fully as `com.melbevan.proui_content.R.id...`. These classes live in their own package, and a bare `R` could clash with the module's own `R` or with another import, which would be hard to spot. Full qualification matches how the files already name other types, such as `android.util.SparseIntArray` and the ConstraintLayout casts. The `BR` import stays because it is a real top-level class. Once the `R$` references are gone, the `R$id` and `R$string` imports go too, so nothing unresolved is left behind.

None of this should change behaviour. The slot numbers stay the same, the ternary still picks weekdays or weekends the same way, and the `0x34L` block after it is untouched. The main check is that the module compiles. Beyond that, a test should confirm that `sViewsWithIds` still maps each id to slots 6–10. It should also show that toggling `showWeekdayHeader` switches the heading between the two strings. For the other bindings I'd check the consent paragraph tags and the garage pending-label text and placeholder drawable the same way.